Some of our API calls in Vas3gAPIServices come back with no usable result. This happens when the server answers but the response body is empty or the status is an error. Callers then get null instead of an object, and they either crash or cannot tell what went wrong. These calls should always return an object that carries the HTTP status code and message, so callers can handle the failure.

Three calls follow the same pattern: the force-update check, one that returns a Result, and the banner request. Each calls call.execute() and assigns response.body() directly. When execute() throws an IOException, the catch block builds a fresh object with code -2, so network failures already produce something callers can read. But Retrofit's body() returns null for non-2xx responses, and also when the body is empty. In those cases the method hands back null, and any caller that reads getCode() on it will probably throw a NullPointerException.

The catch block already shows the fix. After reading the body, if it is null, I construct an empty ApplicationForceUpdate or Result and set its code and message from response.code() and response.message(). That keeps the result type the same, and callers can tell an HTTP error by its real status code, which differs from the -2 used for IO failure. I could have parsed errorBody() instead, but the status code and message are enough for now. Tests should mock a 500 with an empty body and a 200 with an empty body, then check that the returned object is not null and carries the matching code and message.